The basket's promo progress header, the strip showing the promo label, a progress bar and how many products are still needed, is out of step with the rest of the design system. It styles itself through its own colour and typography tokens and preview annotation, and several of its calls use unclear short names that do not read as Compose at all. It should use the shared colour palette, the material3 typography and the device previews, as other basket components do. Its look, its red-discount colouring and its accessibility description must stay the same.

This file builds BasketPromoProgressHeader. It picks a header colour and a light background colour from the PromoType: PromoType.RD gets its own pair, and every other value, including null, falls to the else branch. Today those colours come from AppColors fields such as rdLabelHeader and backgroundLight. The label text uses appTypography.headerLabelStyle and the product-to-add count uses appTypography.productToAddStyle with AppColors.productToAddText. The preview is tagged @DesignPreview. On top of that, the column and row call Color.w(), Arrangement.l(), Alignment.q() and a semantics helper a1(...). I can't tell what those short names are meant to be, and they don't express the intent.

The fix is to restate every one of these against the shared design system. I'll use ColorPalette, material3 Typography and DevicePreviews, which the sibling components are moving to; ShortHeader, for example, uses ColorPalette.color4 and plain Compose constants. The unclear calls become what the layout plainly needs: a white background, Arrangement.SpaceBetween so the label and the count sit at opposite ends, and Alignment.CenterVertically. The semantics block becomes an explicit assignment, contentDescription = accessibilityHeaderText. That way a screen reader reads the composed header sentence on the column. I could keep the local AppColors and appTypography aliases and only repoint them. That would leave two theme vocabularies in use, so I'll reference the palette and typography directly instead.

The colour mapping is where care is needed. For RD I'll use ColorPalette.color9 for the header and color37 for the background. The default gets color1 and color46, and the count text gets color4. I'm choosing these by matching the intended tones, so they need a visual check against the current rendering. The else branch still covers null, so a basket without a promo type keeps the default colours. For typography, the label takes Typography.bodyLargeBold and the count takes Typography.bodyMedium. Whether those match the old sizes and weights also needs a visual check.

The imports have to follow. AppColors, appTypography, headerLabelStyle, productToAddStyle and DesignPreview go. ColorPalette, Typography, DevicePreviews and contentDescription come in. The PromoType import and the LabelLinkComponent import stay. Other basket files in this migration probably need the same treatment, and it's worth a look for any other caller still relying on the old token names.

A test should check that the header's semantics node carries accessibilityHeaderText as its content description. It should also check that getLabelHeaderColor and getBackgroundLightColor return the RD pair for PromoType.RD and the default pair for other values and for null. A screenshot of the previews under @DevicePreviews would confirm the label and count stay at opposite ends, vertically centred on a white background.